Setting a new target port on an export in a clean, modification-tracked document leaves the resource reporting itself unmodified, so a real edit can go unsaved. Any port change should mark the document dirty. Only the derived target name that comes with it should not.

In setTargetPort the modified state of the resource r appears to be captured before the try. The target name is then derived from the port through resolveTargetName and set, and the saved flag is probably restored afterwards so that this derived write does not count as an edit. Because the snapshot is taken before super.setTargetPort, restoring it also wipes out the dirty mark from the port change. On a clean document the resource ends up unmodified. I take the snapshot again right after super.setTargetPort, when r is non-null. The port change still marks the document dirty, and only the name write gets undone.

The lazy path that resolves a missing target name from a port and calls super.setTargetName is also a derived write. It should not dirty the document either. I wrap that call in try/finally and restore the saved flag when r is non-null, so the flag comes back even if the set throws. The null-r case is left alone. The test should load a clean, tracked resource, read the target port and check it stays unmodified, then set a different port and assert isModified is true.